Several things on the profile screen misbehave. Ticking or unticking the email-subscription and newsletter checkboxes does nothing, while the attach-notice box does react. After the email address is changed successfully, the Verify button still cannot be tapped. The profile picture result handler fires on email-settings responses rather than on image uploads. Separately, after a password change, the next automatic login still sends the old password. Each of these should work as a user expects.

In the fragment's view setup, only attachEmailCheck gets the fragment as its click listener. subscribeEmailCheck and subscribeNewsletterCheck are looked up but never wired, so taps on them never reach onClick. The fix is to register the same listener on both. onClick probably already branches on these views, but I still need to check that it handles each of them and sends the right update.

In handleEmailUpdateResponse, a successful UpdateEmail saves the new login and sets the button text back to "Verify", but it never re-enables the button. The button is probably disabled elsewhere, so it stays dead. I'll call setEnabled(true) next to the text change. In the observer setup, getEmailSettingsData() is observed twice, and the second observer routes email responses into handleProfilePicResponse. That is a copy-paste slip. The view model has an imageUploadData event but no getter for it, so I'll add getImageUploadData() to ProfileViewModel and observe that instead. Subscribing the picture handler to email data by mistake is worse than leaving it unobserved, because it mixes unrelated responses.

In ChangePasswordViewModel, a successful change stores session.getPassword(), which is the old value. It should store params.get("newPassword") along with the returned codes.

Tests should cover four things: tapping each checkbox reaches the server, Verify is enabled after an email update, the picture response is handled from the upload event, and the stored password matches the new one after a change. The tests should also check that empty or mismatched password fields send nothing.